The sign-in test only checks that the logged-in layout is visible and that the greeting reads "Hi Jane Shopper!". It never checks that the shopper's frequent-shopper number, email and phone actually appear on screen, or that a Logout button is offered. Login now reads account details from a different model with renamed fields. The test should confirm what the shopper really sees, so a broken field mapping is caught.

Today signInShowsTheShoppersDetails asserts that loggedInLayout is VISIBLE and reads nameText's text directly. A TextView can hold text while it is hidden, has a zero size, or sits inside a gone parent, so this check passes even when nothing is displayed. Login now takes its customer from ValraRaAPIAccountDetails, with Phone and Email in place of PhoneNumber and EmailAddress. If that mapping were wrong, phoneText and emailText would be set to GONE and the current test would not notice.

I'll add a helper to ScreenWaits that waits until a view isShown and has a nonzero width and height. It asserts that condition holds after the wait, in case the wait gives up without failing, and then returns the text. Checking each view this way makes the separate loggedInLayout visibility check unnecessary. The test should pin the greeting, Data.FRQ, Data.EMAIL, the phone "2175550188" and the "Logout" label. The helper casts to TextView, which probably covers a Button too.